After a quick match in the arena, the round over screen shows the creatures' and the player's XP and stops there. The player has no way to play again or go back to the menu. The screen should offer three choices once every XP bar has filled and the XP is saved: play again with the same creatures, play again with newly picked ones, or return to the menu. Each of these must lead into a clean next match, with the previous battle's windows and opponents gone. The arena test should show all three paths, each followed by a match played to its end.

Today `roundOverRoutine` waits for its delay, opens "Arena - Round Over", builds one row per picked creature plus the player's level row, waits half a second and starts every row animating. Nothing happens after that. The arena control probably already has handlers for playing again and going back to the menu, since the round over needs them, but nothing on screen calls them. The test matches this: it waits until `arena.getAllyRequested()` is true, checks the saved XP and the rank-up text, and closes the host.

I want the routine to keep running after `beginAnimate`. It should yield until no row's `xpBar` is animating, then open "Arena - Round Over Bottom Buttons" with `right_before_popup` positioning. After that it wires "New Creatures", "Same Creatures" and "Menu" through `PopupController.onTap` to `PressPlayAgainNewCreatures`, `PressPlayAgainSameCreatures` and `PressBackToMenuAfterMatch`. Opening the buttons right away would be simpler, but a bar's XP is saved when it fills, so a quick tap could start the next match before the XP is written. If `openWindow` returns null, the routine returns quietly instead of failing on a missing window.

Playing again brings up a second problem. The last match can leave a reset pending, and `DelayedStartSearch` may run it after the new allies have loaded and clear them. So `LoadAllAlliesRoutine` should call `DestroyRemainingBattleElements` before it nulls the ally slots. Friend battles are the exception: a friend's creatures may already have arrived, and those battles keep them, so the early reset is skipped when `isFriendBattle` is true. I still need to check that `DestroyRemainingBattleElements` is harmless on a first match, when there is nothing left over to destroy.

The test turns into one long session. I will pull the three-pick-and-launch steps and the play-to-the-end loop out into helpers so each path can reuse them. The play loop should now wait for the bottom buttons window rather than for the ally request, assert that the ally request happened, and return the XP for the result. Launching needs a short engine run before it waits on the enemy-received flags. Otherwise the flags still set from the last match could end the wait before the old opponents are let go. The setup also needs an `AdvertControl`, probably because the play-again or menu path goes through it. Taps on the buttons go through `AdsTest.tap`.

The test should pin down the following. After the first match, the XP and rank-up checks still hold as before. "Same Creatures" finds opponents, makes a new `BattleController` with "A1" as ally, and plays to the end. The player row then stays at level 2 with the XP from both matches added up and no level-up shown. "New Creatures" opens the fighter pick again and leads to another new battle. "Menu" leaves `MenuController` open and closes the round over, bottom buttons, usernames, "Battle - Shared" and "Battle - CONTROLLER" windows. From the menu, `GotoArenaScreen` followed by `PressQuickMatch` must start a fresh match that also plays to its end.

Finally, no "Exception in" may appear in the log over the whole sequence. That check covers the reset ordering: a stale battle element hit by the second or third match would most likely show up there as an exception.